The ticket-list request in the tournament repository does not work against the proto and gRPC APIs it is built on. It writes into the request builder's internals: it assigns fields directly, ORs presence bits by hand and calls `onChanged()`. It configures the gRPC method descriptor with property-style assignments. When the request is uninitialized it throws through a helper whose purpose is unclear. I want `getTicketList` to build its request and method descriptor only through the public builder APIs, and to report an uninitialized request with protobuf's standard error. The behaviour and wire format must stay the same.

Today `getTicketList` starts from `GetTicketListRequest.DEFAULT_INSTANCE`, calls `toBuilder()`, and then does the builder's work by hand. For each value it sets the field, ORs the matching presence bit into `bitField0` (2 for rangeStart, 1 for rangeEnd, 4 for pageSize, 8 for pageOffset) and calls `onChanged()`. It then calls `buildPartial()` and throws `com.google.protobuf.a.a.w(request)` if the request reports itself uninitialized. It is unclear what that helper is. After that it builds the `GetTicketList` method descriptor once, assigning `type`, `fullMethodName`, `sampledToLocalTracing`, both marshallers and `schemaDescriptor` as if they were properties, and caches the result in `TournamentApiGrpc.getTicketListMethod`.

These are the causes of the failure. The builder's bit field and `onChanged()` are not part of its public surface. `MethodDescriptor.Builder` only has `setX` methods with no matching getters, so Kotlin's synthetic property syntax does not resolve for them. The file also lacks imports for `MethodDescriptor`, `Metadata` and `ClientCalls`, which the rest of the function probably relies on.

I will call `setRangeStart`, `setRangeEnd`, `setPageSize` and `setPageOffset` and let each setter record its own presence bit. The existing comment already says the setters do this, so it stays accurate. I considered keeping the manual bit arithmetic and only fixing names, but that would duplicate logic the builder owns and break silently if the bit layout changed. On the descriptor side, the explicit `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `setSchemaDescriptor` calls are the supported path. The error becomes `UninitializedMessageException(request)`, which is what protobuf itself throws from `build()`.

On edge cases: the message is proto3-style and `isInitialized()` returns true, so the guard will probably never fire. I will keep it anyway, because it mirrors what `build()` would do and costs nothing. Zero values are omitted on the wire, so a `pageOffset` of 0 or a zero timestamp is simply absent, as before. The field numbering is easy to get wrong: range_end is field 1 and range_start is field 2, so the argument order must not be swapped. The descriptor caching and its double-checked lock stay as they are.

The registration call, `requestTournamentRegistration`, has the same pattern and needs the same treatment. It should extend `TournamentRepo` and use `tournamentAPI`, `Metadata()` and the same descriptor setters, and the generated `TournamentApiGrpc` and `TournamentApiOuterClass` classes have to exist for either file to compile. A test should serialize the request for known inputs and check the bytes: rangeEnd as field 1, rangeStart as field 2, pageSize as field 3, pageOffset as field 4, with zero-valued fields absent. It should also check that the cached descriptor is `UNARY`, is named `tournament.TournamentAPI/GetTicketList`, and is the same instance across calls.